The chat item click listener still reaches the download manager through DownloadManager2.getInstance(). Elsewhere in the codebase the download manager's singleton is now read through its holder's INSTANCE field, and call sites are being moved over to it. This listener should use the same shared instance, so every caller talks to one download manager in one consistent way.

In ChatItemClickListener there are two places that call DownloadManager2.getInstance(). The first is in the downloaded-item branch, where it builds the local path from getLocalPath(downloadItem.url, the decoded string, false) plus the file name before applying the tone curve. The second is in the enqueue path, which sets fragment.pendingVideoUrl, calls enqueue(downloadInfo, fragment) and then marks the item with status 4. Other callers are switching from DownloadManager2.Holder.instance to DownloadManager2.DownloadManagerHolder.INSTANCE, so I'll make this file use DownloadManagerHolder.INSTANCE directly as well. I'm not keeping getInstance(), because whether it still exists, and what it resolves to, needs a look.

Behaviour must stay the same. The local path is built the same way, pendingVideoUrl is still set before enqueue, and status 4 still blocks a second click from queuing again. Any other remaining uses of getInstance() or Holder.instance probably need the same treatment so everything compiles. A test should check that the path passed to applyToneCurve and the enqueue call are unchanged.